The project-side tests that open inspection, drawing-feedback and material-quality screens skip the real navigation. They start those screens directly with a hard-coded project id. So they never check that the project tab's row and hub pass the right project along. Tests in other packages should reach these screens the way a user does, and those tests should need only a little setup each.

Right now Screens is a package-private helper. It offers a list page of the project tab, a laid-out row, list tapping and a dialog's button. Tests such as InspectTest and ProjectReportsTest sit in other packages, so they can't use it. Instead they log in and fire the activity builders with project 101 directly. That bypasses the hub entirely, so a wrong task or project id passed from the row would go unnoticed.

I'll make the class public and add a step that logs in with the standard password, finds the row on the given page and position, taps it, and returns the hub activity that opens. The row's tappable area differs by layout. Some rows have flProjectInfoNew and others only llProjectInfoNew. So I'll look up the first and fall back to the second rather than guessing per role. The callers then tap hub buttons like fl_xunjian or fl_cailiaopinkong. Their tests should assert the project/task id the server receives (e.g. 3002 for pm01's dispatched project, 3001 for pk01). Fixture names for neighbouring tests shift with the new data too.